The Parcelable wrappers, including the one for LabelAndCountItem, implement an unclearly named interface, `d_2`, not Parceler's standard `ParcelWrapper`. Code that expects a `ParcelWrapper` probably cannot unwrap these objects. They should implement `ParcelWrapper` so they work with the rest of the Parceler machinery.

`LabelAndCountItem$$Parcelable` implements `Parcelable` and `d_2<LabelAndCountItem>`. The sibling wrappers follow the same pattern: `Label`, `LabelItem`, `Customer`, `Unit`, `Salesable` and the rest. The comments on `TransactionItemRefund`, `TransactionPaymentMethod` and `TransactionItemOption` say `getParcel` returns the wrapped instance, which is the `ParcelWrapper` contract under a name that reveals nothing. The root problem is that nothing typed against `ParcelWrapper` recognises these classes.

I could make `d_2` extend `ParcelWrapper`, but that keeps a second, opaque interface around for no gain. Switching every wrapper to `org.parceler.ParcelWrapper` directly is simpler and consistent. The other imports stay: `xe.a` here, and `b_2` in `CustomerGroup`.

Things still to check:
- That `d_2` declares exactly the `getParcel()` signature `ParcelWrapper` expects.
- That any casts to `d_2` elsewhere are updated.
- Whether `d_2` can then be removed.

The parcel layout must not move: the identity int, then `itemAmount`, then the label. A test should wrap and unwrap a `LabelAndCountItem` through a `Parcel`, assert the fields round-trip intact, and assert the wrapper is an instance of `ParcelWrapper`.